The factory's case 24 flattens a list of lists through a `ListUtils` helper. Similar wrappers are used in several places in the codebase for things the Kotlin standard library already does. Call sites should use the standard library directly, so that these utility classes can be retired and the code reads like ordinary Kotlin.

In `PaymentFlowFactory`, case 24 casts `p1` to `List<*>` and passes it to `ListUtils.flatten`. That is the only use of `app.collections.ListUtils` in this file, so once the call goes, the import goes with it. The standard `flatten()` extension works on an `Iterable<Iterable<T>>`. To reach it, the cast has to become `List<List<*>>`. That cast is unchecked because of erasure, so a non-list element only fails when `flatten` iterates it. I'm assuming the helper expects nested lists as well, but I should check what `ListUtils.flatten` does with non-list elements before relying on that. The return value flows back as `Any?`, so a plain `List` should be fine for callers, though that is worth a quick check too.

The same cleanup runs across other files: `toArrayList` becomes `ArrayList(...)`, `toImmutableList` becomes `toList()`, `getOrNull` and `joinToString` become the stdlib extensions, and `CollectionUtils.listOf` becomes `listOf(*...)`. A test for this factory should call kind 24 with nested lists, including empty inner lists, and assert that the result is the concatenation in order.